When a comment page is fetched with a target comment highlighted, the success handling is an inline anonymous callback inside the loading method. It cannot be reused or tested apart from the activity. Other screens are getting the same treatment. The wanted outcome is this handling as a standalone, named callback, with exactly the same behaviour when loading comments.

Today the getCommentHighlight subscription in CommentDetailActivity takes an anonymous Consumer<CommentResponse>. That callback does several things in order:
- clears comments when page is 1,
- copies data.data into a list if it isn't null,
- stores mostRecentCommentResponse,
- adds the response to commentResponses only if no entry shares its page_number,
- sets currentPageNo,
- appends flatPackComments of the data,
- clears currentlyLoading,
- calls loadCommentDataToView(comments, false).

I'll move all of that into a named consumer class built from the activity and the page, PostCommentsConsumer(this, page). This matches how BaseActivity, SignUpActivity and the post-creation activities are pulling their lambdas out. The error Consumer<Throwable> stays inline for now.

The order and conditions must be kept exactly. The clear-before-add protects reloads from duplicating comments, and the page_number check keeps commentResponses.size a count of distinct pages. The new class reaches into the activity, so the fields and helpers it uses probably need visibility beyond private; I still need to check that. A test should check four things:
- Loading page 1 twice leaves no duplicate comments.
- A repeated page_number adds only one response.
- A null data list adds nothing.
- currentlyLoading ends false.